DDL statements in the integration tests run under the driver's default execution profile, the same one used for ordinary queries. Schema setup is slow, so keyspace drops, creates and table creation in this test should run with the settings meant for schema work. That way test setup stops depending on data-query timeouts.

This test, startRefusesATableThatLacksAColumnOfTheEntity, opens a raw session. It drops and recreates its keyspace, then builds a login_failures table with user_id, id and num_failures. All three statements are built with SchemaBuilder and run with no execution profile, so they inherit the default profile's request settings. CassandraConnection is moving its keyspace and table creation onto a "schema" profile, and TestCassandra.freshConnection does the same for its keyspace drop. This test should follow that convention so all DDL goes through one profile. Marking each built statement with setExecutionProfileName("schema") is the lightest fix. It leaves the default profile alone for queries, and it matches what the connection class does.

The profile itself has to exist in the driver configuration that rawSession loads. I still need to confirm that, because an unknown profile name fails at execute time. The test's assertion stays the same: starting the connection on the incomplete table must still throw IllegalArgumentException.